In RR mode, before a time range has been set through setData, the chart's x axis shows 21:00 to 09:00, but the bars are still positioned from firstTime and lastTime, which are both 0 at that point. The range is then zero, the bars land at nonsense positions, and they do not line up with the labels. Until a range is supplied, the bars should be placed on the same 21:00 to 09:00 axis the labels show, so early data reads correctly.

The bar loop in onDraw maps each start/end pair with (t - firstTime) * (width / (lastTime - firstTime)) + paddingLeft. With no range set, both times are 0, so the divisor is 0. According to the existing comment this is a float division, not an exception, so the try/catch does not skip the bar. The result is an infinite or NaN coordinate rather than a bar placed against the axis. Meanwhile drawTimeX labels a 21:00 to 09:00 window in that state, so the bars and labels disagree.

My plan is to compute local bounds just before the loop. If either firstTime or lastTime is 0, I use 21*3600 for the start and 33*3600 for the end, since 09:00 the next day is 24 hours past midnight plus 9. Otherwise I use the real pair. I am deliberately not assigning to the fields themselves. Other code probably treats zero as "unset", and a fallback that only the draw path uses keeps that meaning intact. I treat "either is zero" as unset so that a half-initialised range cannot produce a negative or zero span. Equal non-zero times still divide by zero, and I will keep the comment honest about that. The class Javadoc also needs a mention of the fallback window.

A test should pin down that, with the times unset, a bar starting at 21*3600 begins at paddingLeft and one ending at 33*3600 reaches paddingLeft plus width. It should also check that once real times are supplied, the mapping is unchanged.